When a request fails with something other than a DispatcherException, such as a socket error, the error callback gets null. Callers can't tell what went wrong or log it. The callback should receive an exception that carries the original failure as its cause.

The error consumer in RequestBuilder first removes the builder from instances. It then passes a DispatcherException through to errorCallback unchanged, but any other throwable becomes a null argument, and completeCallback still runs afterwards. The failure itself is dropped. Callers have to null-check and never learn why the request died. I could widen the callback's type to Throwable, but that would break every existing handler.

Instead I'll wrap the throwable in a DispatcherException built from a DispatchResult of -1, -1 with DispatcherError.ErrorEnum.UNKNOW. I'll use String.valueOf(e) as the message and set the throwable as the cause with initCause. String.valueOf copes with a null e and gives "null" in that case. initCause(null) should be fine, but it probably throws if the constructor already sets a cause, so the DispatcherException constructor needs a look. The comment needs updating to match. The test should make a request whose operator throws an IllegalStateException and assert that getCause() on the exception reaching the callback is that same instance.